The network mapper classes and fetcher functions import retrofit2.Response under unclear aliases such as s_2, and in one place ApiErrorResponse, which wrongly suggests an error type. Signatures become hard to read and misleading. Every use should refer plainly to Response.

Today RepaymentResource takes an ApiResponse wrapping an s_2 of MasterEntity<ArrayList<Repayment>>. It maps that with a mapData that only wraps the page in Resource.Success, without filtering or sorting. The name s_2 is just retrofit2.Response under an alias whose origin is unclear. Readers have to look at the imports to learn what the type is. The same alias shows up in GLTransactionResource, PosOrdersWrapper, GarrolioOrdersWrapper, the passbook fetchers, WeatherForecastViewModel and PrakshepViewModel. FarmerListResource names it ApiErrorResponse, which is worse because the type is a general response, not an error.

I plan to drop each alias and import retrofit2.Response directly, then write Response in every constructor parameter and return type. Where a plain Response import is added, any other Response symbol imported in that file would clash. So in each touched file I need to check that nothing else named Response is imported, and the remaining files still need a look as well. This is a rename only, so behaviour stays the same. Compiling the code is the check. Existing mapper tests should still pass untouched.